The hitbox entity's registry ID and its renderer's texture path both hardcode the namespace "vanilla-essentials". If the mod's ID is changed, these drift out of sync and the entity or texture breaks. Both should follow the mod's single defined ID.

Right now ModEntities registers HITBOX_ENTITY by building its identifier with class_2960.method_60655 from the literal "vanilla-essentials" plus "hitbox". HitboxEntityRenderer's method_3931 does the same for "textures/entity/hitbox.png". Two copies of the namespace string can silently diverge from whatever ID the mod actually uses. That matters most for the texture lookup, which resolves against the mod's asset namespace. I'm pointing both at TemplateMod.MOD_ID and importing com.example.TemplateMod in each file. I'm using the existing constant rather than a local constant in ModEntities, so there's only one source of truth.

I should check whether TemplateMod.MOD_ID currently equals "vanilla-essentials". If it differs, the entity's registered ID changes, and existing worlds holding hitbox entities under the old ID would probably drop them. The assets folder would also need to live under the new namespace. Other hardcoded occurrences of the literal elsewhere probably deserve a search too. A useful test asserts that the registered HITBOX_ENTITY ID's namespace equals MOD_ID and that the renderer's texture identifier uses the same namespace.